Several quiz-screen bugs need fixing and guarding with tests. Answer text comes out far too large on any screen denser than the baseline, because the configured size gets scaled twice. Rotating the device on the result screen saves the finished game a second time, so the score list fills with duplicate rows. If a dialog pauses the game and the player then changes the number of questions, the running game ignores the new count. It should restart with the new total. The game tests should catch all three on a realistic high-density configuration.

Today the game tests run at w360dp-h640dp with no density qualifier, so Robolectric uses its default baseline density. At that density a dimension read with getDimension comes out numerically the same whether it is treated as pixels or as sp. That hides the sizing bug. QuizAnswerAdapter passes the pixel value from getDimension into the one-argument setTextSize, which treats it as sp. MyFragment does the same for the question text. On an xhdpi phone the value gets multiplied by the density a second time. I'll add xhdpi to the class-level qualifiers so the mismatch shows. Then I'll assert that the correct answer's button's getTextSize equals answer_big_size in pixels, with a small tolerance. The fix on the production side is to pass COMPLEX_UNIT_PX explicitly. Converting the dimens to plain numbers instead would lose the per-density resources.

The other two bugs depend on activity lifecycle, and startFrom only hands back the MainActivity from setup().get(). I need the ActivityController so I can call recreate, pause and resume. I'll split it: launchFrom does the existing work, meaning it types the name, taps the button, checks the started intent is MainActivity, builds it and settles. Then it returns the controller. startFrom stays as a thin wrapper calling get(), so the other callers, probably including ScoresTest, keep working unchanged.

For the duplicate row, I'll extend the main game test. After it restarts into a fresh QuizFragment showing "0/ 3", it will tap the correct answer three times so the second game finishes. A savedRows helper opens a ScoreRepository and counts listByGameMode(0). It closes the repository so no handle leaks between tests. I expect two rows here, one per finished game, and still two after game.recreate() and a settle. Whatever saves the result probably runs again when the result fragment or activity is rebuilt. That path still needs a look, so the save happens once per game and not once per view creation. The restart also has to keep the player's name. BaseQuiz.reset currently creates a fresh PlayerStats and drops the name, so the second saved row would otherwise lose it.

For the question count, a new test starts a game, answers once, then calls pause().resume() to mimic a dialog covering the activity without stopping it. Next it commits pref_num_questions as 5 and settles, and expects the counter to read "0/ 5". This means the game restarted with the new total, not just relabelled the current progress. The likely cause is that the preference listener is dropped on pause and never re-registered on resume. The alternative is that it is only registered in a stop/start pair. I'll confirm which before fixing it.

Edge cases: the size assertion only checks the big size, because short answers stay under the 20-character threshold. The recreate check must run on the result screen specifically, since recreating mid-game saves nothing anyway. Using commit rather than apply keeps the preference write synchronous, so settle only has to drain the listener's work.